The Parcelable creators in app.core read and write the safe-parcel format through local helpers (ParcelHelper, ParcelWriter). Those helpers use inconsistent names for the same step: readObjectEnd, readObjectHeader, validateObjectHeader and beginObjectHeader all open an object, and both skipField and skipUnknownField skip a field. This makes the creators hard to compare and review. The creators should use the Play services common safe-parcel reader and writer instead. Each creator must still decode exactly the same fields, with the same defaults, into the same constructor.

ConfigParcelCreator opens the object with ParcelHelper.beginObjectHeader and keeps the result as the end position. It then reads field headers until dataPosition reaches that end and switches on the field id. Ids 2 to 7 are read as ints into i through i6, id 8 as a boolean, id 9 as a string, and anything else is skipped. It closes with ParcelHelper.finishObjectHeader and builds ConfigValues.Values(i, i2, i3, i4, i5, i6, z, str). Fields that never appear keep 0, false or null, and a repeated id overwrites the earlier value. None of that logic is at fault. What needs to change is the helper layer underneath, which the sibling creators (StatusCreator, RecordParcelCreator, RemoteMessageCreator) are also being moved off.

I am making a direct call-for-call substitution rather than wrapping SafeParcelReader behind the existing ParcelHelper names. A wrapper would keep the naming spread alive. The per-field mapping is straightforward: readFieldHeader becomes readHeader, getFieldId stays getFieldId, readInt and readBoolean keep their names, and readString becomes createString, following the library's create* naming for objects. skipUnknownField also keeps its name. The switch, the loop condition and the constructor call stay exactly as they are, so the decoded values should not move.

The opening and closing calls need more care. This creator uses beginObjectHeader and finishObjectHeader. Those are names that SafeParcelWriter has, so the direct name match points at the writer, not the reader. The sibling creators instead open with SafeParcelReader.validateObjectHeader and close with ensureAtEnd. Before I commit to a name match on the writer, I should check whether the writer's header calls behave correctly on the read side and produce the end offset the loop expects. I should also check how that differs from what ParcelHelper's versions did. Until that is checked, the reading loop is the only part I trust to behave the same.

Outside this file, every other ParcelHelper and ParcelWriter caller needs converting in the same pass. After that, whether the helpers can be deleted still needs a look. A test should write a parcel with ids 2 through 9 through the safe-parcel writer and confirm that each value lands in the right constructor slot. It should also cover an unknown id being skipped without stopping the read, a repeated id where the last value wins, and an empty object yielding zeros, false and a null string. Finally, it should confirm that dataPosition ends at the object's end offset.